The coupon-usage protocol page in the order coupon choice dialog loads from a URL held entirely in a string resource, so its host can't follow the app's environment. Load it from the app's configured base address plus the resource path, matching other protocol links.

Right now ChoiceCouponDialog builds the coupon protocol URL by reading R.string.res_app_choice_coupon_protocol_url through ResourcesHelper.getString and passing that string on, as the URL, to the BridgeWebView inside the ModifyDialog. Because the whole address lives in the resource, the page always points wherever that resource says, no matter which environment the app is configured for. Other screens, such as the commodity release protocol link in PublishProcessViewHolder, are moving to prefixing their resource path with CpsConstant.getBaseUrl(), so I'll do the same here and import CpsConstant.

The catch is that the resource must now hold only a path. Whether it begins with a slash has to agree with how getBaseUrl() ends, and I still need to check that. The string resource itself probably has to be trimmed in the same change. I chose getBaseUrl() and not getProBaseUrl() or getAppBaseUrl() to match the other order and trade screens. A test should confirm the web view's URL begins with the configured base and ends with the resource path.